In the saved-address screen, the callback that handles the response to activating an address stores the response body in a local variable named addressListModel, even though it holds an ActiviteAddressModel. The name suggests the address-list response, which confuses anyone reading the callback. The variable should be named after what it holds, and behaviour must stay exactly the same.

Inside onResponse for the Call<ActiviteAddressModel>, the body goes into a variable called addressListModel. The code checks it for null. On status "1" it shows the server message as a success toast, builds a map with method getAddressList and the userId, and calls getAddress to reload. Otherwise it shows the message as an error toast. The name is probably copied from the address-list callback that getAddress uses. That makes the two responses easy to mix up when reading or editing either path, which matters most here because this callback itself triggers the list reload.

I'll rename the local variable to activiteAddressModel, matching its type, and update each use: the null check, getStatus, and both getMsg calls. Giving it a generic name like response would clash with the Response parameter, so the type-based name is better. Nothing else changes: the dismiss, the status comparison, toast types 1 and 3, and the reload map all stay. No test needs to change, since behaviour is the same. I only need to confirm it compiles and that no other reference in the callback still uses the old name.